The PDF open/share click handler in the inventory screen checks button ids with hard-coded integers, and it looks up the chooser title and the "no PDF viewer" message the same way. Those integers only match the current generated resources. Any resource change can silently break the buttons or show the wrong text. Each reference should name the resource it means, so the handler keeps working when resources change.

Right now PdfOpenShareListener builds one FileProvider content URI for the file. It then compares view.getId() against two raw integers. One branch fires a VIEW intent for application/pdf through a chooser titled with a raw string id. If no activity is found, it calls Mensaje.showMessage with another raw string id. The other branch fires a SEND intent with the URI as the stream extra, again through a chooser with a raw title id. Those numbers belong to one build of the R class. If a layout, id or string is added or renamed, the ids shift and the comparisons silently stop matching. Nothing fails at compile time.

I'm replacing each literal with its symbolic reference: R.id.btn_open, R.id.btn_compartir_pdf, R.string.abrir_pdf_con, R.string.sin_visor_pdf and R.string.shareFileChooserTitle. That needs an import of com.solsavel.minegocio.R. I'm keeping the if/else-if on ids rather than switching to a switch statement. R ids may not be final constants in library modules, so a switch could fail to compile there. Behaviour has to stay identical: clicks on other ids still do nothing, and share failures are still only logged. The same conversion is going into the other listeners and fragments that use raw ids. The intent flags stay as literal numbers here. A test should check that clicking each button sends the right intent action, MIME type and chooser title, and that the missing-viewer message is shown when no activity can open the PDF.